Many Robolectric tests put the app into Pro mode with the same few lines of inline setup, each repeated by hand. The duplication is noisy and fragile: if the way Pro is detected changes, every copy has to be found and edited. Tests should switch Pro on through one shared, consistent step.

In this automatic backup test, and in several others (UtilsTest, ChartCaptureTest, GoProTest, MainScreenTest, PicturesTest, CostInAnotherCurrencyTest, RecurrentBillEditActivityTest), the switch to Pro is copied inline. Each copy builds a PackageInfo by hand and registers it through shadowOf on whichever context is nearby: ctx, an activity, or RuntimeEnvironment.getApplication(). These calls probably reach the same application package manager, but the spread of receivers makes the copies look different when they do the same thing. If the Pro setup ever needs another step, each copy has to change. I'll move it into a static installProUnlock() on the test application class, TestMyCarsApplication. That class is already the test-wide application, so the helper can reach the application context itself and callers don't pass one in. A private helper in each test class would still leave copies behind.

Here the call replaces the inline block between the two closeTheApp() calls. The PackageInfo import goes. The shadowOf import stays, since the file probably still uses it elsewhere. The other test files get the same swap. The assertions stay as they are: with no Pro, no retry alarm is scheduled, and with Pro, one is. That pins down that the helper really turns Pro on.